The power charger has two accounting bugs when upgrades are installed. With an energy-consumption upgrade, it reports receiving fewer watts than it actually draws, so senders think less was taken. Also, a durability upgrade stays active after its upgrade is removed. Both should track the current upgrades.

When the upgrades are re-read, the code resets coeffConso and coeffSpeed to 1 before scanning the lore lines, so removing an upgrade reverts them. hasUpgradeDurability is never reset there, so once it is set true it probably stays true after the durability upgrade is taken out. I'll reset it to false alongside the coefficients, and the lore loop can set it again if the upgrade is still present.

In the receive path, incoming watts are divided by coeffConso before being stored, capped at getMaxEnergyStored(). The return value is the stored gain, which is watts after division. A sender probably subtracts that return from what it offered. At coeffConso 2 it would then think only half was drawn. Multiplying the gain by coeffConso gives back the watts actually consumed, including when the cap cuts it short. Doing it in the return value leaves the stored amount unchanged, and it works the same when doReceive is false. Tests should check that at coeffConso 2 offering 100 W stores 50 and returns 100. They should also check a partial fill near max, and that durability clears when the upgrade is removed.